The home screen's effect for starting a single-player game is named PlaySingle, yet its toString already prints "LaunchPlaySingle(...)". Log output and the code therefore use different names, which makes searching and reading logs confusing. The effect should carry one consistent name everywhere: class, constructor, equality check and logs.

Right now the nested class HomeEffect.PlaySingle holds a categoryId and a list of GameMode characters. Its equals checks instanceof PlaySingle, compares categoryId with == and compares the characters element by element. Its toString deliberately prints "LaunchPlaySingle", and a comment explains that mismatch. The log name is the one people already see, so I rename the class to LaunchPlaySingle rather than change the string. That means updating the class declaration, the constructor, and the instanceof check and cast inside equals, and dropping the comment because the name and the output now agree. The toString text stays exactly as it is.

Behaviour is otherwise unchanged. The characters list is still stored as passed, so later changes to it still show through equals and hashCode. Every place that builds or matches HomeEffect.PlaySingle, probably the home view model and whatever activity reacts to the effect, still needs to be found and updated so the project compiles. A test should confirm that two LaunchPlaySingle instances with the same categoryId and equal characters are equal, and that toString starts with "LaunchPlaySingle(".